The calls that open the app's preference files pass a bare 0 as the mode, for example for "rating_2022_06". A reader has to know what 0 means. These call sites should state their intent with the named platform mode so they read clearly and match the Android API. Behaviour and stored data must not change.

In the rating click path of ActionTask, getSharedPreferences("rating_2022_06", 0) is called three times. One call writes last_time_show_rating. One reads show_in_app_review_count, with a default of 0, and adds one. The last writes that count back. Each edit is applied on its own. The literal 0 is the integer behind Context.MODE_PRIVATE, so putting in the named constant changes no behaviour. The same file, the same keys and the same apply calls stay in place. The same bare 0 appears elsewhere: the DispatchFunction rating dialog, ReferrerSource with "record", ScanScreenContent with "code_2023", and StepCoroutine with "settings_202302". Those call sites need the same edit, and the remaining files probably still need a look.

I could also fold the three lookups into one instance or one editor. I won't, because that changes the sequence of writes, and this task is only about clarity. A test should confirm that after one show, last_time_show_rating is set and show_in_app_review_count goes from missing to 1, then to 2 on the next show.